BasePostSpiceRequest takes a second type parameter for the request body, but call sites fill it inconsistently. Some write the response type first, others the request type first. Declarations should carry only the response type, so every screen reads the same way and nobody has to guess the order.

Here, getAccountsList and the foreign-currency transfer simulation each declare their spice request with both a response and a request type argument. Across the app the order varies. This file and the savings and commodity screens put the response first. SecurityFragment, ContactsFragment, ExchangesFragment, PublicActivityTablet and SimulatorContainerFragment put the request first. That mix suggests the request parameter probably constrains little or nothing. The request object is passed to the constructor anyway, and the response class is what drives deserialization and the listener type.

I could keep two parameters and normalise the order everywhere. That keeps a parameter that adds nothing and invites the same drift again. So I reduce BasePostSpiceRequest to a single response type parameter. Its own declaration and constructor still need a look, so the request body can be passed without a generic bound. Every local variable and every field declaration has to follow, including the fields in SecurityFragment, ContactsFragment and ExchangesFragment. Behaviour should not change: the same endpoints, such as "json/priv/cust/caccl" and "json/priv/trf/foreigncur/simul", and the same listeners. The project compiling, with each listener still receiving its response type, is the main check.